The home-module Robolectric tests have messy imports and field order. The HomeScreens import sits apart from its package group, org.junit imports are out of order, and the LocalServer rule is declared after the @After method. Tidy these test classes so they read consistently, with no change in behaviour.

In PhoneDirectoryTest, and the same way in CityTest, SearchTest, BootTest, MessagesTest and HomeFeedTest, the import of com.elledor.module_home.HomeScreens has been dropped in below org.junit.Rule with its own blank line. That puts Rule ahead of After and splits the com.elledor group. Inside the class, the @Rule LocalServer field comes after the @After leave() method. It looks like these pieces were added without regard to the existing layout. The tests still compile and run, but they read badly and will keep attracting noise in future edits.

The fix is purely cosmetic. I move HomeScreens into alphabetical place among the com.elledor.module_home imports and sort org.junit as After, Before, Rule, Test. I also move the server rule to the top of each class, ahead of leave(), which is how the new LiveChatTest declares it.

A field's position in the source does not affect how JUnit applies the rule, so behaviour is unchanged. The other test files that have the stray HomeScreens import get the same import cleanup. No new test is needed; the existing suite only has to pass as before.